The package-heap spot-check screens no longer build against the current shared image-picker helper and delivery map parameters. They need to compile again and keep working as before: picking a single image with nothing preselected, and showing the title followed by "-包裹堆抽查".

Right now chooseImage calls PictureUtil.dealOpenPhoto with a limit of 1 and passes null as the list of already-selected media. The title bar reads deliveryMapParams.title directly. Both call sites probably no longer match their targets. dealOpenPhoto now seems to take a non-null list, and the title seems to be reached through a getTitle() function rather than a property. The scan activity has the same title issue, and its CheckPackageResultDialog and PackageCheckErrorDetailDialog now use new parameter names, while its packageViewDelegate now uses a canEdit property.

I'll pass emptyList() so the meaning stays "nothing preselected", and I'll call getTitle() instead of reshaping the params class around this screen. One thing still needs a look: emptyList() is read-only, so if dealOpenPhoto writes into the list it gets, I need a mutable list instead. A test should confirm that the picker opens with no preselection, that onResult still takes only the first entry, and that the title text is unchanged.